The report screens' date pickers write the chosen date in mixed orders, some day/month/year with slashes and some with dashes. The picked dates should instead be written year first, as year-month-day with dashes, so that every screen matches and the dates are consistent wherever they are used.

In this recharge-by-gateway report, the picker's listener writes "$dayOfMonth/${monthOfYear + 1}/$selYear" into tvDate, so day 5 of month index 2 shows as "5/3/<year>". The other report screens are moving to year-month-day with dashes. The ResolvedComplaintActivity comment says its new form matches AppGlobal.currDate, so the default date is probably already year-first. That makes the picked value disagree with the default, and the order probably matters wherever the label text is read back. That still needs a look here.

I'll reorder the string to selYear, then monthOfYear + 1, then dayOfMonth, joined by dashes. I'll keep the +1 because the months are zero-based. Some sibling screens zero-pad with %02d, but the closest siblings, ServiceInfoByGatewayReportActivity and CommissionInReportActivity, keep the unpadded template form. I'll follow them and update the comment to "<year>-3-5". A test should check that day 5 with month index 2 gives "<year>-3-5", and that December (index 11) gives month 12.